The course screen fragment is fragile and partly broken. The card guide hint asks for its animation using an attribute ID rather than an animation resource, so the hint probably either fails to animate or throws when it loads. The fragment also builds its course pager from a static context held by the home activity, which ties it to that one host and risks a stale context. Course loading calls a database helper query that no longer fits the helper's API. Course cards should load in `sort` descending order, the guide hint should animate, and the fragment should work from whatever activity hosts it.

Right now `loadCourses` fetches course rows through `dbHelper.selectByFields` with empty params and `"sort DESC "` ordering. In two places it builds `CoursePagerAdapter` from `HomeActivity.context`: once when the view is first set up, and again when the `UPDATE_COURSE_VIEWS_SORT` broadcast clears and reloads the courses. In three branches the guide hint calls `AnimationUtils.loadAnimation(getActivity(), R.attr.statusBarBackground)`. That third point is a plain bug. An attr ID is not an anim resource, so the loader cannot inflate it. At best it fails at runtime, and it never produces the intended hint motion.

The static `HomeActivity.context` is part of a wider decoupling of `HomeActivity`. Elsewhere `AppUpdateType` stops taking `HomeActivity.UpdateHandler` and takes a generic `ResultListener` instead. A fragment should get its context from its own host, so I switch both adapter constructions to `getActivity()`. I don't want to add another static holder or pass a context in through a setter. `getActivity()` is already used all through this fragment for `dpToPx` and the animation calls, so it is the consistent choice. For the animation I point all three calls at a dedicated anim resource for the card guide hint. I don't want to drop the animation, because the hint is meant to draw the eye. I replace `selectByFields` with `selectSearch` and keep the same arguments: empty params, two nulls, `"sort DESC "`, and 0. I still need to check in the helper that `selectSearch` treats an empty map as "no filter" and honors the order clause and that trailing 0 the same way. Otherwise course order or count could quietly change.

The main edge case is `getActivity()` returning null. The sort-update path runs from a broadcast receiver, and that could fire after the fragment has detached. The old static context hid this. I should check whether the receiver is unregistered when the fragment's lifecycle ends, or guard the rebuild against a missing activity. The anim resource must exist under the anim resources, and it has to be a valid animation that loops or holds the way the guide image expects across all three branches.

Tests should pin down a few things. Every guide-hint branch loads its animation without throwing. After an `UPDATE_COURSE_VIEWS_SORT` broadcast the pager is rebuilt with the fragment's own activity and returns to the last opened page. Courses still come back ordered by `sort` descending, with no filtering introduced by the new query method.